In the player, the channel list in the group panel and the main screen layout never show programme guide entries. The guide source is already chosen and held on the screen, but it never reaches these parts, so focusing a channel shows no programmes under it. The focused channel's programmes should appear in the channel list, and the screen layout should get the guide as well. A channel with no entries should still show a line rather than nothing. Without this, choosing a guide source has no visible effect where users browse channels.

Right now the screen composable passes null into the screenLayout argument that comes after the two `ContentAction(content, 7)` and `(content, 8)` callbacks. That slot is probably the one meant for the guide, so the layout renders without it. In the content composable, `PlayerControls.channelGroupPanel(0, groups, channels, ...)` is called with no guide at all. Inside it, `ChannelPanelKt.channelPanel` gets null for its epgSource parameter, and the `if (epgSource != null)` branch that lists programmes is skipped. The screen already has `epgSource` in scope. It is handed to the controls popup through `PopupContentFactory` and stored in `ScreenContent` for recomposition. It just isn't forwarded into these two places.

For screenLayout the fix is direct: pass `epgSource::c` in place of null. For the channel panel, `channelGroupPanel` builds the group panel and then the keyed channel panel. Adding a parameter there would change its signature and every caller. Instead I'll add a composition local, `LocalEpgSource`, with a "none" default. I'll wrap only the `channelGroupPanel` call in `composer.provide(ChannelPanelKt.LocalEpgSource, epgSource, ...)`, and PlayerControls will read it with `composer.l(...)` when it calls channelPanel. Callers that don't provide the local keep today's behaviour through the default. The provide lambda has to return unit, and the `composer.r(true)` / `composer.r(false)` group-closing calls must stay outside it so the group nesting is unchanged.

There are edge cases. A source that is chosen but has no programmes for the focused channel would otherwise show an empty list. The channel panel will instead show a single placeholder entry when `epg.programmes` is empty. The view model should also load the saved guide address at start, so the list isn't empty on launch. That loading happens off the composition and needs a failure notice. Tests should pin down three things: with a source provided, the focused channel's programmes appear under the channel list; with the default local, no programme lines appear; and an empty programme list yields exactly the placeholder line.